The app has several tab-selection listener interfaces that do the same job: one under app.ui.banner.tab, another under app.ui.tab, and the shared tab layout library's own. The noble screen and the accessory pager should use the library's listener, so tab bars and pagers are wired to one contract.

MyNobleFragment implements app.ui.banner.tab.OnTabSelectListener. Its onTabSelect moves mRefreshBinding.viewPager to the tapped position with no scroll animation, and onTabReselect does nothing. The accessory side's TabSelectListener implements yet another interface, app.ui.tab.OnTabSelectedListener. Having duplicate contracts means each tab layout has to be paired with the matching local interface. I'll switch both to fm.qingting.lib.ui.view.tablayout.OnTabSelectListener. That interface names its callbacks onTabSelected and onTabReselected, so the fragment's overrides need those names while keeping their current bodies.

I won't add an adapter that forwards between the old and new interfaces, because that keeps the duplication in place. Anything that still registers this fragment through the old banner interface will stop compiling, and that is useful. I still need to check which tab view calls setOnTabSelectListener for this fragment and make sure it takes the library type. A test should confirm that selecting a tab moves the pager to that index without animation, and that reselecting a tab leaves the current page unchanged.